In the event filter sheet, tapping a sport does not filter by sport. The filter receives the tapped row's position instead of a sport selection. Tapping a sport should add it to the section's selection or remove it, and emptying the selection should clear the sport filter.

Right now `FilterAdapterCallback` maps the reporting kind to an `EventFilterKey`. It then forwards the raw `value` to `adapter.onFilterChanged`, or to `adapter.callback` when that is absent. For the sport list (kind 0) that value is an `Int`, the position of the tapped sport, so the filter gets an index where it expects a list of `Sport`. The sport holder reports only the position, but this callback can reach the adapter. So I resolve the position here, which fixes both the keyed path and the plain-callback path at once.

I index into `adapter.supportedSports` with `Sport.UNKNOWN` filtered out, because positions should count only the sports actually listed. I still need to confirm that the list leaves UNKNOWN out. I read the current selection from `adapter.currentList` by key, use an empty list if there is none, and toggle the tapped sport. An empty result becomes null. Other kinds, and non-`Int` values, pass through unchanged. Tests should cover adding, removing, removing the last sport (giving null), an index past UNKNOWN, and other kinds staying unchanged.